The in-app web view's WeChat payment flow (weixin://wap/pay? links) still checks whether WeChat is installed through a utility in the shared common library. That check should come from the payment module's own helper, so that payment logic no longer depends on the general app utility and one helper decides WeChat availability for all payment entry points.

In JsWebView's WebViewClient, a URL that starts with "weixin://wap/pay?" stops the timers. Then, if AppUtils.isWeChatInstalled(context) reports no WeChat, it shows the "未安装微信！" toast and returns true. That is the only use of lib.common.core.util.app.AppUtils here, so the import can go. I replace the call with app.pay2.AppInstallChecker.isWeChatInstalled(context), which probably already exists with the same signature. I still need to confirm that it takes a Context, returns a Boolean, and that this module can see app.pay2. I swap only the import and the call and leave the toast, the stopTimers call and the early return alone, so behaviour stays the same unless the two checks disagree.

The edge case is WeChat being installed but not detected. That can happen with package visibility rules on newer Android, so I should check how AppInstallChecker queries the package. A test should pin down both branches: with WeChat missing, a pay URL triggers the toast and returns true; with WeChat present, control continues into the existing handling below.